When I have the group notices list open and a member sends a text to a group I have just joined, the message store should take the message in once and then go quiet. If the list writes back to the message store every time it hears about a change, it keeps notifying itself and never settles. That wastes the phone's battery and keeps the list redrawing. I want an incoming group message to cause a short burst of changes at most, and then no further changes while the list stays open.

The invitation test already covers the main steps. A second phone creates "家人", invites me, and I accept from the notices list, which ends with the "进群成功" toast. It stops there, so nothing checks what the open list does when real traffic arrives. My guess is that the list, or something it drives, answers a message-table notification by writing to that table again. That would re-fire its own observer in a loop. I still need to look at the list's observer and its update path to confirm where the write comes from.

To test this, I need the other phone to send a real group message as a known sender, so I keep her jid in a variable instead of passing newJid() inline. She builds a GotyeTextMessage to made[0], with herself as sender, a message id unique to me and a timestamp in seconds, and sends it with sendMessageToTarget. I register a ContentObserver on MessageProvider.getMessageUri with descendants included, so any write under messages is counted. The test waits for the first change, then lets the main looper idle through a 300 ms window. It records the count, idles through another 300 ms window and requires the count to stay the same. This catches a loop without fixing an exact number of writes for one message. Some healthy paths, such as an insert plus a recent-list update, may write more than once.

The same body of work also moves chat users from the binding's IMEI to its userJid in ServiceFragment, SearchInUniversalActivity and StartGroupChatActivity. The friends() helper now gives each friend a distinct IMEI and logs their phone in once. These changes do not touch how her message reaches me, since she is made with otherPhone(newJid()) rather than through friends() or those screens, so the new assertion does not depend on them.